The cricket widget toggles between its refresh button and its progress spinner while it fetches scores. Those toggles don't reliably show up on each widget instance, and they don't reach the views a Robolectric test reads per widget id. So the new widget tests can't check what a user sees during and after a refresh. Every placed widget should show the spinner during a fetch and the button again after it.

Right now the method that starts a server call, and the success path after scores arrive, both build a ComponentName for CricketWidgetProvider. They push the RemoteViews with updateAppWidget(ComponentName, views). Platform-wide that means "all instances of this provider". But the harness, ShadowAppWidgetManager, probably keeps views by widget id, so the new test's getViewFor(id) may never see the progress-bar and refresh-button changes. I'll resolve the ids myself with getAppWidgetIds(CricketWidget) and call the int[] overload. That names the instances explicitly, and it behaves the same on a device, because both forms target every instance of this provider.

With no widgets placed, the id array is empty and the update does nothing, which matches what updating a provider with no instances did before. isServerCallIsInProccessed is set and cleared exactly as before. Other updateAppWidget(ComponentName, …) calls elsewhere in this provider still need a look for the same treatment, including the failure path. A test should pin down the states around a refresh: after a refresh click the spinner is visible and the button is hidden for the placed id, and once the call succeeds the button is visible and the spinner is hidden again.